LoadingActivity carries redundant casts: it casts itself to Any for a synchronized block, and it casts its view model to LifecycleObserver when registering it with the lifecycle. These casts, and the import that exists only for one of them, trigger compiler warnings and add noise. The class should read cleanly, with no change in behaviour.

In navigateToMain the code locks on this@LoadingActivity cast to Any. Any activity is already an Any, so the cast changes nothing and the compiler flags it as useless. When I register the view model as an observer, the code casts viewModel to LifecycleObserver, and the LifecycleObserver import exists only for that cast. Since the compiler accepts addObserver(viewModel) without the cast, LoadingViewModel probably already implements LifecycleObserver (I'd confirm that). The cast is a no-op check, not a conversion.

I'll drop both casts and the unused import. Removing a cast doesn't change which monitor synchronized locks on, and it doesn't change which object gets registered, so behaviour stays the same. If the view model type ever stopped implementing the interface, the call would fail at compile time instead of throwing a ClassCastException, which is better. No other file needs to change. A build without the warnings and the existing countdown-to-main flow working as before are enough to check it.